The domain model classes route constructor null checks and field equality through a project-local helper, util.KotlinChecks, and ProductDraft uses an unclear c3.j_2.f call for the same purpose. Callers should get the standard Kotlin runtime null-parameter checks and equality behaviour, consistently across every model.

Right now CategoryStockReport's constructor calls KotlinChecks.checkNotNullParameter on categoryName, and its equals compares categoryName with KotlinChecks.areEqual. The sibling models in app.domain (ExportCategory, AppSettings, ExportMovement, ExportProduct) use the same helper. ProductDraft in app.di calls c3.j_2.f, a name that is unclear, in both its constructor and its copy path. That means a parallel helper to keep in step with Kotlin's own runtime for no benefit. I'll point every call at kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual under the same names, so each call site keeps its shape.

In this file that means swapping the import and the two call sites. The primitive comparisons of categoryId and totalProducts stay as they are. Intrinsics has to be on the classpath. Once no caller remains, KotlinChecks can probably go, but I still need to check for other users. A test should pin down two things. First, a null categoryName still throws at construction, and the exception names the parameter. Second, equals treats two reports with equal names and numbers as equal, and reports whose names differ as unequal.